The category picker screen, along with the app's other fragments, extends a base class with unclear short names. Its lifecycle hooks are the single-letter overrides a(View, Bundle), a(LayoutInflater, …) and b(Bundle), and the host activity is obtained through g(). That makes it hard to tell which method runs when, and a wrong signature would not be noticed. I want these screens written against the standard support-library Fragment API with its normal lifecycle names, so the code can be read and maintained. Behaviour should stay exactly the same: the same layout, the same checks, and the same network calls.

Today CategoryFragment extends j_2 and overrides a(View, Bundle) to wire up the RecyclerView, progress bar and done button. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_category, and b(Bundle) to call super, grab the activity through g() and set the listener. In the done-button path, g() is also passed to D.c for the connectivity check and to Toast.makeText. Going by the signatures, these methods probably correspond to onViewCreated, onCreateView, onCreate and getActivity, but nothing in the names says so. Each @Override relies on the short name lining up with the right lifecycle slot.

My plan is to import android.support.v4.app.Fragment, extend it, and rename the three overrides to onViewCreated, onCreateView and onCreate. The super call becomes super.onCreate and every g() becomes getActivity(). I am not adding an adapter layer or a subclass that forwards the short names. That would keep the unclear names alive and make two vocabularies for the same lifecycle. A direct rename keeps the method bodies as they are. The D and ba imports are not part of this conversion, so I leave them.

This can't be done for one fragment alone if the host activity or pager expects one fragment type. InfluencerFragment, FollowingFragment and HomeFragment move to the same base class in the same way. HomeFragment's result hook becomes onActivityResult, and the code that adds these fragments probably needs checking against the support FragmentManager. One edge case: activity is still captured in onCreate. If getActivity() is null at that point, or later inside the done-button path after detaching, the behaviour is the same as before only if g() already meant getActivity(), which I still need to confirm. The note that hideProgress checks isShowing stays true, because that method does not change.

For testing, I would launch the category screen and confirm the list loads and that the root view takes focus for its key listener. Then I would select at least three categories, tap done, and check that update_category is sent with the joined string. With the network off, the "Check Internet Connection" toast should appear and no dialog should stay open. I'd repeat a similar lifecycle smoke check on the other converted fragments.